Pressing back in the face-tune editor while the native-ad panel is open should only close that panel. Today the panel closes, but the temporary working copies of the edited image are deleted anyway while the editor stays open, so further edits or saving can break. The editor also never releases its native ads: not when a newer ad replaces the one it holds, and not when the screen is destroyed. Finally, if deleting a gallery entry throws, the media query cursor is left open. Back should close the panel and keep the copies, ads should be released, and the cursor should always be closed.

In the back handler, when `layoutContainer` is showing, the code clears it, hides it and sets `IsNativeAdVisible` to false. It does not stop there. Control leaves the if/else, and the cleanup that follows, which probably deletes the working files, still runs even though the activity is not finishing. The fix is to return right after the panel is hidden. That makes the first back press mean only "close the panel". A second press then reaches the else branch as before. Moving the file deletion into the else branch would also work, but it would mean reordering the cleanup code for no gain. The early return keeps the rest of the handler as it is.

For the ads, `adviewNative` is overwritten each time a native ad loads, and the previous object is never destroyed. I'll destroy the old one before assigning the new one. I'll also add an `onDestroy` that destroys whatever ad is still held, with a null check for the case where nothing ever loaded, and then calls super.

The deletion helper calls `cursor.moveToFirst()`, then either deletes through the content resolver or deletes the file and refreshes the gallery through `ScanFile`. It closes the cursor only at the end, so an exception from `getColumnIndexOrThrow` or from `delete` leaks it. Wrapping the body in try/finally fixes that. The launch activity has the same pattern and needs the same treatment. I'm not adding a null check on the cursor here, because that would change behaviour I haven't looked into.

The host test should get a working copy's path from the media store and confirm the file exists. It should then make `R.id.layoutContainer` visible, press back, and assert that the editor is not finishing and the file still exists. The existing second back press then checks the normal exit path.